Today the DAL always writes updated objects and links a whole class at a time. An administrator has no way to switch a customer to writing them one by one, for example when the batched write misbehaves. Such a per-customer switch is wanted, reachable over JMX and off by default.

LocalEnvironment holds each customer's subsystem environments, scheduler and DAL manager, and hands out the DAL DAOs. It keeps no per-customer DAL setting, so the coarse-grain write of updated objects and links cannot be changed at runtime. I add a plain boolean field with a getter and setter to LocalEnvironment. The field defaults to false when the environment loads, so coarse grain stays on unless an administrator turns it off. I don't store it in the DAL manager because the administrators' DAL operations already receive the LocalEnvironment in dalExecute, which makes it the natural holder.

Those operations run on the "Model Update Task" queue, so the flag never flips in the middle of a model update. That also means the field needs no extra synchronization for writers. The write paths still need a look so they read the flag and, when it is set, fall back to one-by-one inserts. The JMX setter and query go through DalUpdateDisableCoarseGrainElementsInsert and DalQueryIsDisableCoarseGrainElementsInsert. A test should check that the flag starts false, that it round-trips over JMX, and that updates of objects and links still persist correctly when it is on.